The ICS import dialog preselects a calendar that does not follow the "default calendar" the user picks in the general settings. It should open with the same calendar the settings page shows as the default for editing, so imported events land where users expect.

Today the import controller's initialize method selects programSettings.database.getDefaultCalendar() in comboBoxCalendar. The general settings pane builds its "defaultcalendar" chooser, bound to the "editdefaultcalendar" setting, and is moving to seed it with database.getDefaultEditCalendar(). So the dialog and the settings page disagree about what "default" means, and the import preselection probably ignores what the user chose. I switch the import selection to getDefaultEditCalendar() so both places use the same source. I keep the rest of the setup as it is: the listener that calls updateImportButton, and the initial updateImportButton call.

Edge cases still need a look. The edit-default calendar might be null, and then no selection is made, or might not be in the combo box's items, and then it still becomes the selected item with no index. updateImportButton should handle that and disable import. Other callers of getDefaultCalendar may need the same review. A test should check that the dialog preselects whatever calendar is stored as the edit default.